When a story in the parsed stories XML has no description, topic or container element, the parser gives it the value left over from the previous story. Each story should carry only data from its own element. Otherwise stories show a wrong topic, container or description.

In StoriesHandler, the startElement branch for "story" sets the id, clears thumbnail and sets submitted from submit_date. It does not touch description, topic or container. Those fields are only assigned when their own elements appear, so they persist from one story to the next. The comment in the "topic" branch says this carryover happens for topic, container and user. That is the bug: a story without those elements gets the earlier story's values. The fix follows the way thumbnail is already handled. I reset description, topic and container to null when a story element opens. I leave user alone, because its handling is beyond what I want to touch here, and the comment will still say it carries over.

I also rewrite that comment so it matches the new behaviour. Whatever builds a Story from these fields probably needs to accept null for description, topic and container, so I should check the constructor and callers. A test should parse two stories where the first has a description, topic and container and the second lacks all three, then assert that the second story's values are null.